The data manager's public interface is missing two things callers need. There is no way to register for a calendar-data version check, and when no calendar data has been downloaded yet that check has to run regardless of what the caller asks for. There is also no way to get the lunar almanac day for a date as an observable result. Separately, the day's device calendar events are read straight from the system calendar provider. That bypasses the calendar data manager, which keeps what it reads and can be told to forget it, so its reset never affects the event list.

Today `getCalendarEvents` calls the statically imported `CalendarEvents.loadCalendarEvents(context, calendar)`. That method checks READ_CALENDAR, builds a midnight-to-midnight window and queries `CalendarContract.Instances`. It also swallows a RuntimeException when the device has no provider. `calendarDataManager` is injected, but the event path never goes through it, so its `resetData` has nothing to forget. `CalendarDataManager` now declares `getEvents(Calendar)`, which returns rows of Instances columns. `CalendarEvents` becomes a pure mapper, `toItems`, over those rows. I'll add a private `loadCalendarEvents` in this class that passes `calendarDataManager.getEvents(calendar)` through `toItems`. That way `getCalendarEvents` keeps its body, and only the import changes to the class itself. The `context` parameter becomes unused, and I leave it. The permission check and the no-provider catch are gone from the mapper. Whether the repository implementation now handles both still needs a look.

`DataManager` gains `registerCallback` and `getLunarCalendar`, so this class has to implement both. For `registerCallback` I pass `force || !isCalendarDataDownloaded()` to `CalendarDataVersionUtil.refresh`. A caller passing false cannot skip the refresh before the first download, and a forced request is still honoured after it. The alternative is to let each caller check the download state itself, but that would spread the rule across callers.

`getLunarCalendar` wraps a `ZodiacHelper` callable with `ku.c_2(..., 1)`. The purpose of that helper and of its second argument is unclear from the names. My guess is that it turns a Callable into the `yt.p_2` stream type used elsewhere in the interface, and I should confirm that. `ZodiacHelper` takes the data manager but ignores it and just builds `YunoLunar` from the calendar.

The test currently passes `repo.CalendarDataManager { }` as a lambda. With a second abstract method, that SAM conversion stops compiling. The test will construct `CalendarEventRepoImpl`, `CalendarDataDownloadHelperImpl` and `SolarTermsHelperImpl` instead of the hand-written stubs. Tests should pin three things. First, a refresh is forced when nothing is downloaded even if `force` is false. Second, the events come from the repository's rows, ordered by start time. Third, the lunar stream emits a present `Optional` for the requested date.